The player field that holds purchased armor is called `level`, and another field is called `gunPose`. Neither name says what it holds, which makes the tests and the shop, damage and pickup code easy to misread. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the shop tests check `game.player.level` after buying hangar items. The values checked are 20, then 30, and 0 after a row change. RulesTest sets `p.level = 20` to get reduced damage from a shot. So the field is really the armor rating, and calling it `level` reads like an experience level. In the same way, `gunPose` gates how far a weapon pickup can raise `weapon`, so it is a cap on weapon level, not a pose. I am renaming them to `armor` and `maxWeaponLevel` and keeping the numbers exactly as they are. A plain rename is clearer than adding comments to the old names.

The player class and every reader and writer have to change together. That probably includes the shop purchase code, the damage calculation, the pickup logic and the save/code restore path that CodeJobsTest covers. In the tests I only swap the field names and assertion messages. The existing assertions already fix the behaviour: armor 20 and 30 after purchases, health 92 after a hit at armor 20, weapon staying at 2 when the cap is 1 and rising to 5 when the cap is 2, and armor surviving the code round-trip.